The settings screen does not bring back the keep period the user saved. Picking the 6-month option and pressing Save works, but the next time the screen opens it shows 3 months. If the user then saves again without noticing, the stored keep period quietly drops to 3 months, and the old-transaction purge starts deleting history the user meant to keep. Every keep option should reopen exactly as it was saved. The screen should also keep working with the app's current settings and database helpers, so that saving, loading and the language-specific labels behave as they do now.

The save handler in SettingMain writes SETTING_KEEP as the raw spinner position, `deleteSpinner.getSelectedItemPosition() + ""`. loadSettings parses that value back, and before calling `deleteSpinner.setSelection` it remaps it: 3 becomes 2 and 6 becomes 3. That remap only makes sense if the stored value were a month count, but nothing on this screen writes months. It writes positions, and purgeOldTransactions reads position 2 as 3 months and position 3 as 6 months. Positions 0 to 2 pass through unchanged. Position 3, the 6-month choice, is turned into 2, so the screen reopens on 3 months. Saving again from there persists 2 and shortens the purge window. That round trip is the bug.

The smallest correct fix is to drop the remap and select the stored position as it is, so that write and read use the same encoding. I considered the other direction: saving months and keeping the remap. That would mean changing what purgeOldTransactions expects and migrating any rows already saved, all to keep a translation that adds nothing. Storing the position already matches the purge code, so I am making the loader agree with it. I am also rewriting the comments at both ends to say plainly that the value is a spinner position and how the purge reads positions 2 and 3, so nobody reintroduces the mapping.

On edge cases: a row written by this screen can only hold a valid spinner index, so select-as-is is always in range. A value of 6 could only come from data this screen did not write. I would still like to check how setSelection behaves with an index beyond the adapter. If it throws, the surrounding try means the fields restored after it are skipped, which is what the comment above that block already describes. loadSettings also reads only row 0, and the save handler empties LCODEPB_SETTINGS before inserting, so there is never more than one row to worry about.

The rest of the work in this file is keeping it in step with the helpers it calls. The database access object is now opened explicitly for reading or writing, so the account list and loadSettings use openReadableDatabase and the save path uses openWritableDatabase. select, delete and insert become queryRows, deleteRows and insertRow.

The global language name on AppSettings is now languageName, not appLanguage. The save handler assigns it, and the order-names adapter compares against it case-insensitively to pick a font and label array. The language list, the English fallback and the two-entry arrays stay as they are; only the field they read changes. Other screens probably reference these names too and need the same treatment, which is worth a search across the project.

A test should build SettingMain and choose the 6-month position on the keep spinner, then press Save and check that MainActivity is started next. It should then assert that the settings row holds "3" for SETTING_KEEP and that a freshly opened screen shows position 3 on that spinner. That last assertion is the regression the old remap caused. Looping over every keep position gives stronger coverage than a single case. The test should also confirm that after saving, transactions older than the chosen cut-off are purged and newer ones remain. Finally, it should reset languageName and the typeface afterwards, so that a language picked during the test does not leak into other tests.